In the background media player service, a video lookup by search can return no videos. When that happens the service still goes ahead and tries to play or download nothing, and the user gets no clear error. An empty lookup should be reported the same way other playback failures are reported: as an unknown-source error.

Two smaller things are also wrong. The I/O error code maps to an empty string, so logs and messages show nothing useful for it. The notification's tap target should use the player activity's renamed entry point for simply opening the player.

Today the search response listener picks the first video when `result.videos` is non-null and non-empty, and otherwise passes null. `onVideoResolved` then forwards that value straight to `playOrDownload`, whatever it is. The null case therefore reaches code that expects a real `VideoInfo`. It probably either crashes or stalls quietly, and neither path goes through the service's error reporting.

The fix belongs in `onVideoResolved`, not in the listener. Every caller that resolves a video funnels through it, so the null check covers any other resolution path that can produce null, not just the search response. On null I call the existing `onError(mediaPlayer, ERROR_UNKNOWN_SOURCE, 0)`. That reuses whatever the error listener already does: reporting, probably resetting state or moving on in the queue. I would rather not invent a separate "no results" path. The extra code of 0 matches the three-argument shape of the framework error callback. I'll also extend the comment in the listener so a reader knows the empty case is handled downstream.

The `ERROR_MESSAGES` table puts an empty string for `MediaPlayer.MEDIA_ERROR_IO`, while every neighbouring entry uses its constant's name. I'll make that one "MEDIA_ERROR_IO" so it is consistent. The entry stays inside the JELLY_BEAN_MR1 guard.

The player activity's factory methods are being renamed across the project. Here `createIntent` becomes `createViewIntent` for the notification's launch `PendingIntent`. The request code and flags stay as they are, so the comment about reuse still holds. The tab click listener changes the same way. I still need to check that no other caller of the old names remains.

A test should feed `onVideoResolved` a null and assert that the error path fires with `ERROR_UNKNOWN_SOURCE` and that `playOrDownload` is not reached. It should also feed a valid `VideoInfo` and confirm that playback proceeds. For the search listener, both a null list and an empty list should end in that same error. A lookup in `ERROR_MESSAGES` for the I/O code should return the non-empty name.